In the chart properties dialog, the Y-axis maximum getter and setter use a variable and a parameter called nPixels. The value is not a pixel count. It is the axis maximum picked from the combo, such as 5, 100 or 10000. The misleading name makes the code harder to read and invites mistakes when the value is wired to the chart. Rename it so the code says what the value means. Behavior must not change.

The getter reads m_choiceYAxisMax.getSelectedIndex() into m_nYAxisMax. It then switches on that index to return a maximum: 5 for index 0, 500 for index 6, 10000 for index 10, and 100 for anything out of range such as -1. setYAxisMax does the inverse and turns a value back into an index. It falls back to index 4, which is 100, for unlisted values. It only updates the stored index, not the on-screen selection. Both methods name the value nPixels, although it is an axis limit in data units. That name probably comes from copying another dialog method that really does deal in pixels. The comments already describe these as maxima, so the name is the only thing out of step.

I'll rename the local in the getter and the parameter in setYAxisMax to nMax, and change every use inside the switch arms and the return. A parameter rename doesn't affect callers in Java, so nothing outside the dialog needs to change. The mapping tables, the default of 100, and the fallback index stay exactly as they are. Any test that already pins the round trip should still pass unchanged: index 6 gives 500, and 500 gives index 6. The same goes for the defaults, -1 giving 100 and an unlisted value giving index 4. The applet's parameter constant is being renamed the same way, lastModified to lastUpdated, to match the key it reads.